The keyboard helper is still called KeyboardUtils2. That name does not say what the class does, and the "2" suffix is confusing. Callers should use a clearly named input-method utility instead, so the helper is easier to find and read. Keyboard show and hide behaviour must not change.

CommentObserver hides the soft keyboard for the comment EditText (R.id.edit) through KeyboardUtils2.hideKeyboard. After that it sets activity.inputVisible to false and hides comment_operation and keyView. The helper is being renamed to InputMethodUtils, and probably several utilities are being renamed together, since TrendDetailActivity also moves from AudioPlayerManager2 to VoicePlayerManager. So this file only needs its import and its one call site pointed at the new name. The call order stays the same: the keyboard is hidden before the input area closes.

A rename is the point here, so I won't wrap the old class or add a deprecated alias. Every caller gets updated instead. That includes the search listeners, ChangeMobileStateObserver, RoomSettingDialog, PublishDynamicResultObserver and TrendDetailActivity's showKeyboard call, plus any files I haven't opened yet. I still need a project-wide search for leftover KeyboardUtils2 references. The nullable argument in PublishDynamicResultObserver suggests hideKeyboard accepts a nullable view, so that signature has to survive the rename. A compile check is the main test. A focused test could also confirm that the keyboard is dismissed when a comment result arrives.